The square feed adapter has fallen out of step with the rest of the app. Reposting from the feed still sends the message itself instead of going through the same publishing path as the post screens, so reposts behave differently from ordinary posts. Several shared pieces it depends on (the paged post list, the comment panel and input layer, the swipe helper, the image pager indicator, text measuring and image loading) now have different names and fields, so the feed no longer builds against them. Topic chips should also be able to show a blurred avatar behind them with rounded corners.

Right now the repost method builds a JSON message, either carrying the existing forward chain or embedding a snapshot of the original post and its author, and pushes it straight out with SocketClient.send under SQUARE_POST. It then fires an extra-less local broadcast, dismisses the comment input layer and resets its soft keyboard panel state to 0. The post screens don't publish this way. They hand the message to AccountManager under KEY_POST and let the publisher take it from there. So the feed is a second, divergent publishing path. I'll switch it to AccountManager.put(message, AccountManager.KEY_POST) and leave the message contents, the broadcast and the order of steps alone. The broadcast still goes out after the message is handed over, and the panel reset still happens after the input closes.

I could keep the socket call and just mirror it into AccountManager, but that would publish twice. One path is what's wanted, and the doc comment and the inline comment should describe storing the message, not sending it. The input layer's close call is now hide rather than dismiss. I need to confirm hide has the same effect before relying on the panel-state reset that follows it.

Most of the remaining work is catching up with renamed collaborators. The list type the constructors take becomes PagedList, and that includes the BaseActivity overload that casts a raw ArrayList. Its comment has to say a PagedList is required, or the cast throws ClassCastException. The carousel indicator call becomes bindViewPager with the same arguments. The delayed highlight and comment tasks become ItemMenuAction and ItemUpdateTask, keeping their 800 ms and 300 ms delays and the replySeq condition. ImageUtils.getMaxLinesForHeight becomes getLineAtY. The measurement is still done once per post and cached in cardTxtLineCount, and the comment should name the new method. The video cover target becomes ImageLoadTarget. When opening the comment dialog, the panel fields change too: closeCallback becomes pendingAction, fromFeed becomes isReplying, and keyboard.reset() becomes inputLayer.clearInput(). The host's tipController is now a SwipeTouchHandler called swipeHelper, and I set its swiping flag where hidden used to be set.

In the three collapse handlers (forward, images, text) the ProgressUpdater is built with a bare this. Depending on the nesting, that can resolve to something other than the holder. I'll qualify it as ForwardPostHolder.this, ImagesPostHolder.this and TextPostHolder.this so the holder is passed explicitly, and the posted task still runs only when the item's top is above the list.

Some helpers elsewhere probably need to reach the adapter or holder from a listener or holder instance. So I'm giving PlaybackControlListener, PostHolder, SimpleCardHolder, TopicBannerHolder and VideoClickListener public final back-references to their enclosing instance. What exactly reads them still needs a look. For the topic chip I'm adding a static Glide CustomTarget<Bitmap> that wraps the loaded bitmap in a RoundedBitmapDrawable with a corner radius of density times 10. It sets that drawable as the FrameLayout container's background and then applies the supplied LinearLayout params. onLoadCleared does nothing, the same as the map marker target elsewhere.

A test should check that a repost stores the message under KEY_POST with the right originPost or forward chain, and that the local broadcast follows. It should also check that the input is hidden and its panel state set to 0. For the chip target, the container should end up with a rounded background of radius density*10 and the given layout params. The card line count should still be measured only once per post.